The disc animation in MusicModeAlbumView, which moves the disc's offset from one axis to the other over 150 ms, uses opaque local names like ofFloat, ofFloat2, ofFloat3 and ofFloat4 for its property holders. That makes it hard to tell which holder drives which axis. The names should say what they animate, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

The method builds two PropertyValuesHolder objects in each branch, one for "translationY" and one for "translationX", and hands them to ObjectAnimator.ofPropertyValuesHolder on discView with a 150 ms duration. In the RTL branch Y goes from 0 to -albumSize and X from -albumSize to 0. In the other branch the values are reversed. The holders are named ofFloat through ofFloat4. Those names come from the factory method, not from their role, and the fact that the X holder is passed before the Y holder makes the call harder to read. There is no bug here, only a readability problem.

I'll rename them to translateY and translateX after the property each one animates. Since the RTL branch's holders are declared inside the if block's braces, the two branches are separate scopes, so the same two names can be reused in both without clashing and without numbered suffixes. I'm keeping the property strings, start and end values, argument order, duration and early return exactly as they are, so the animation is unchanged. The comment above the branches already describes where the disc ends up, and it stays accurate. Nothing outside this method refers to these locals. A test, if any, only needs to confirm that the final translation values in both layout directions are unchanged.